The multi-purpose GraphQL adapter no longer fits the rest of the project. It declares itself against an operation-adapter interface instead of Apollo's own `Adapter` contract, so it cannot be handed to Apollo where an adapter is expected. It also refers to input types and writer/formatting helpers by names the project no longer uses, so the file does not build. I want the adapter to satisfy Apollo's adapter interface and to serialize the sign-in link input and the visitor tracking input through the project's current types and helpers. Each `kind` should keep producing the same JSON fields as before.

Right now `GraphQlAdapter` implements `OperationAdapter`, `ValueAdapter` and `ValueFactory`, and its `toJson` accepts a nullable `value: Any?`. The method switches on `kind`. Kind 10 writes `limit` with `IntAdapter` through a helper that also emits the "offset" name. Kind 15 casts to `ContinueUrlInput` and writes `continueUrl` and `email`. Every kind without its own case falls into the else branch, which casts to `VisitInput` and writes `entityId` and then `visitedAt`, formatted with `ISO_OFFSET_DATE_TIME`. These branches depend on `AdapterWriteHelpers`, `InputWriteHelpers.writeCheckedThenName` and `FormatHelpers.formatChecked`. None of those names, nor the two input type names, match what the project now provides, so the class neither compiles nor plugs into Apollo.

The cleanest fix is to implement `com.apollographql.apollo.api.Adapter<Any>` directly and drop `OperationAdapter`. Apollo's `Adapter<T>.toJson` takes `value: T`, so with `T = Any` the parameter has to become non-null `Any`. An override with `Any?` would not match the signature. I could instead keep an intermediate interface and bridge to Apollo, but that only adds a layer, and every branch already casts the value to a concrete input type anyway.

For the helpers, the project exposes one writer helper, `WriterHelpers.writeValueThenName`. Both kind 10 and the default branch go through it, replacing the two separate helpers. The date formatting moves to `PayloadUtils.formatDateTime`, which takes the same arguments: the scalar adapters, the "customScalarAdapters" label, `visitedAt`, the "value" label and the formatter. In the default branch, the call passes `entityId` twice along with the string "value". That form is unclear to me, but I keep the same argument order so the output does not shift. The input types become `SignInLinkInput` for kind 15 and `VisitorTrackingInfoInput` for the fallback. I also update the comment that names the required type, because the cast still throws for anything else.

Making `value` non-null means any caller that passed null through the old signature now fails at the call site instead of inside a cast. That is probably fine, because Apollo only calls `toJson` with concrete inputs, but callers still need a look. Implementing `Adapter<Any>` also requires a matching `fromJson` that returns `Any`. I need to check that the existing read method satisfies that, including what it returns for each `kind`. The stray `DateTimeFormatter.ofPattern` call in the default branch stays untouched in this change.

Tests should serialize one input per branch and compare the JSON. Kind 10 should produce `limit` followed by `offset`. Kind 15 should produce `continueUrl` as its string form and `email`. An unhandled kind given a `VisitorTrackingInfoInput` should produce `entityId` and a `visitedAt` string that includes the offset. A test should also confirm that the adapter can be assigned to an `Adapter<Any>` reference.